Several presenter methods in the tournaments, main and menu screens have names that don't match what they do, such as postTapeEvent, openTournamentsFlow, startTournament, openMain and requireAuth. This makes the click wiring in the tapes hard to read. Rename them after the user action each one performs, without changing behaviour.

Today TournamentsPresenter.postTapeEvent posts a TextHolder("tournaments") on the EventBus when the user has to authorize. openTournamentsFlow just calls router.openStore(). MainPresenter.startTournament is fired by the Game tape's play button and starts a game through quickGame with the participate id from prefs. In MenuPresenter, openMain posts TextHolder("main") from the sign-in button, and requireAuth checks the session and opens premium. Each name describes the mechanism or a wrong destination rather than the action, so a reader of the tape code can't tell what a button does. I name them after the action instead: signIn, openStore, startGame, and for the menu signIn and openPremium. A shared signIn in both presenters keeps the auth buttons consistent.

These are pure renames, so every caller has to follow. That means the TournamentsTape click handlers, the MainTape play button, the MenuTape sign-in and premium buttons, and the pager loop in TournamentsPresenter that casts to MainPresenter. Other callers should probably be searched for too. A test should check that the event texts stay "tournaments" and "main", and that openPremium still gates on state.authorized.